Commands sent through a flow's screen router while no navigator is attached are held in a queue, but nothing ever hands them to a navigator. Flows need those waiting batches applied, in arrival order, as soon as the flow resumes, so navigation issued during a pause is not silently lost.

Today CommandQueue keeps a navigator field and a pendingCommands list sized by the constructor's capacity. It has no way to attach a navigator from outside that also drains the backlog. Batches collected while detached just sit there. BaseFlowFragment is moving to ScreenRouter, which now extends Cicerone's Router and exposes its queue. FragmentFlowNavigator gains a screenNavigator that is a BaseNavigator. So onResume can hand the queue that navigator, and onPause can pass null.

I want a single setter that stores the navigator and, when it is non-null, pops batches from the front and applies them one by one, so the order is kept. Null only detaches. It leaves the backlog untouched for the next attach. The stored element type is Array<out Callback>. The navigator's applyCommands probably needs Array<Callback>, so I cast. Tests should pin down that batches queued while detached run in order on attach, that the list ends empty, and that detaching keeps later batches queued.